The share-quote popup lies about saving. When the picture cannot be written to the anhDanhNgon folder on external storage, Save still shows the "saved to" toast and the Facebook button still shares a file that does not exist. Once one write has been attempted, every later tap reuses that name, so a failure sticks for the life of the dialog. The reverse problem also exists: after the quote or background changes, tapping Save or share still hands out the old picture. A failed write should say so and share nothing, a later tap should retry, and a changed picture should be saved fresh.

Right now `fileName` starts empty and acts as a "written already" marker. The save and Facebook branches in `onClick` both render `imageShare` to bytes. If `fileName` is empty, they make a timestamped name and call `writeToFile`. After that, save always shows the "Lưu ảnh tại …/anhDanhNgon" toast, and Facebook always calls `shareImageAndTextResultIntent` with that path. `writeToFile` returns nothing. It has one branch that toasts "Lỗi lưu file", and it catches `IOException` only to log it. So the caller never learns the write failed, and `fileName` keeps a name that points at nothing.

That one flaw causes three bad results. The save toast is false. The share intent points at a missing file. And because `fileName` is no longer empty, no later tap ever retries. There is a separate staleness problem too. Nothing clears `fileName` when `setData` puts in a new quote or when `randomBg` picks a new background, which is probably what the tap on `bgQuote` triggers. So a later save or share hands out the earlier picture.

I want `writeToFile` to return a boolean. It returns true once the bytes are written, after the media-scan broadcast when `mContext` is not null. Both failure routes return false: the existing error branch, and the `IOException` catch, which should now also show "Lỗi lưu file" so the user hears about it. In both click branches, if the write fails I put `fileName` back to empty. The save toast is then shown only when `fileName` is not empty, and the same check guards the share call. Putting the name back to empty, rather than adding a separate success flag, keeps the existing meaning of the field: empty means nothing usable is on disk. It also makes the next tap retry for free. I'll also switch the stream to try-with-resources. As written, a throwing `write` leaves the `FileOutputStream` open. Now that failures are an expected path, that leak matters.

For staleness, the simplest right fix is to clear `fileName` at the start of `setData` and `randomBg`. Those are the two places that change what `imageShare` draws. Hashing the bytes to spot a change would work, but it costs more and brings nothing here. A side effect is that each new picture gets its own file, and an old one is not overwritten. That seems right for a gallery save. The field's comment should say the reuse lasts only until the background or quote changes.

Edge cases: when the folder cannot be made because a plain file already sits at that path, the write must fail cleanly, not crash. If the save fails and the user then taps Facebook, it retries the write rather than sharing a ghost path. The close button's visibility still gets restored on both branches whatever the outcome, and I keep that as it is. If `mContext` is null, the `Toast` calls would still be a problem, just as the existing error toast already is. I'm not widening that.

The test should make the write fail on purpose by creating a plain file named anhDanhNgon where the folder goes. Then it taps Save and Facebook and checks that the latest toast is "Lỗi lưu file" each time. Next it deletes that file, saves, taps `bgQuote`, and saves again. It expects the latest toast to start with "Lưu ảnh tại". It also expects exactly two `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts. That count shows the failed taps wrote nothing, and that the background change forced a second write. The test will need `Environment` and `File` imports, and `throws Exception` for `createNewFile`.